The chart adapter mishandles charts of subtype 9. For chart types 1, 2 and 3, subtype 9 is treated as a two-line chart like subtypes 3 and 4, with a second row of values read from a second tag. This series has only one line, so it should be drawn and labelled the way subtypes 1 and 2 are. Separately, the check for a year change between neighbouring items can fail when the next item has no timestamp. The wanted outcome is that subtype 9 shows a single correct line, and that a missing time on the following item does not break the adapter.

The year-change loop walks pairs of items and reads `getTime()` for item `i` and item `i + 1`. It only checks that `date` is not null before calling `date1.split(...)`. If the later item has a null time, that split call throws. The fix is to require `date1 != null` in both the "-" branch and the "_" branch. The split on `date1` is only reached through those branches, so guarding the condition is enough. I won't add a separate branch. With a null `date1`, neither branch matches and the loop falls through to whatever comes after the `else if`. I should still confirm that `yearChanged` keeps a sensible value in that case.

In the value-building code, for chart types 1 to 3, subtype 9 currently sits with 3 and 4. That path allocates `String[2][3]` and fills row 1 from tag index 1 and row 0 from tag index 2. According to the comment, `computeValueText` reads those two rows as maximum and minimum for temperature and humidity. A subtype 9 series has no such second tag, so it should go through the single-row path used by subtypes 1 and 2. That path allocates `String[1][3]` and formats only index 0 values. The change is the same in both places: the block that fills columns 1 and 0 from the current and next points, and the later block that fills columns 2 and 1 from the previous and current points. I am moving 9 between the existing conditions instead of adding its own branch, because its layout matches 1 and 2 exactly and a copy would drift.

I still need to check whether anything downstream in drawing or in `computeValueText` branches on subtype 9 and expects two rows. If it does, it would now index row 1 of a one-row array. That has to be checked before relying on the reclassification. I also want to see whether the other chart-type branches mention subtype 9 anywhere.

Tests should cover two things. First, a data list whose last item has a null time should run through the year detection without throwing. Second, for chart types 1, 2 and 3 with subtype 9, `chartItemValues` should come back with one row, holding values formatted from index 0 at the expected neighbouring positions in both blocks. Subtypes 3 and 4 should still produce two rows.